When a new uid is saved and the cached appId file already holds entries for other packages but none for the current one, the uid is silently dropped. The file is rewritten with only the existing entries. When no entry exists, the current package should get one with the new uid, so the uid persists and can be read back later.

Right now saveUidToCache parses the stored JSON array and rebuilds a list of NativeUserEntity objects. Every existing package is copied across as it is. If one matches packName, its uid is swapped for the new one. If nothing matches, the loop finishes with no entry for this package, and the doc comment says "none is added". That makes the save a no-op for an app that has never been cached in a file another package already started. I take this to be a bug, not something intended, because the method exists to remember this package's uid.

The fix is to track whether any element matched during the loop. After the loop, if none did, I append a new entity with packName and uid. I prefer this over making the loop itself handle the missing case because the existing per-element copy stays untouched. The empty-file branch is a separate path that I don't need to change. I'll update the comment to say one entry is added. Tests should cover three cases: a file with other packages gains exactly one new entry, an existing entry is updated without being duplicated, and the other packages are left unchanged.